The JS bridge handlers, GameVideoAdHandler among them, are written against short, unclear names on WVJBWebView (k, n, a, and n for calling JS). Those names no longer match what the bridge library exposes. They should use its readable handler, response-callback and call-JS names, so the handlers compile and stay readable.

GameVideoAdHandler implements WVJBWebView.k<Any?, Any?> and overrides a(data, responseCallback: WVJBWebView.n<Any?>). When the rewarded video finishes, it notifies JS through webView.n("gameReviveCallback") when type is 1, and through webView.n("gameSpiritCallback") otherwise. The sibling handlers (GuessVideoAdHandler, RedPacketRainHandler, DeviceInfoHandler, ClipboardCopyHandler and others) are being moved to the bridge's named API at the same time. So this class has to switch too: WVJBHandler, handler, WVJBResponseCallback and callHandler. Otherwise it no longer compiles against the same WVJBWebView.

This is only a rename. The blacklist early-return, the type == 1 branch and the callback names sent to JS stay the same. I'm not adding aliases or wrapping the old names, because every handler is moving together. I should check that callHandler with a single name argument exists on WVJBWebView and sends nothing back, as n did. A test should confirm that a reward with type 1 calls "gameReviveCallback", and that any other type, including the default 0, calls "gameSpiritCallback".